After the send-to screen's view is destroyed and recreated, for example when returning from the back stack, the contact-select button, add-recipient button and progress overlay stay tied to the old view. Clicks and progress updates then do nothing visible. These fields should always refer to the current view.

In TmxSendToView, selectFromContactsButton, enterRecipientButton and progressOverlay are lazy delegates that read from binding once and cache the result for the life of the Fragment instance. A fragment's view can be destroyed and inflated again while the Fragment object lives on, and binding then probably points at a fresh inflation. The cached references keep pointing at the old, detached views. Listeners get attached to views no one sees, the overlay toggles on a dead FrameLayout, and the old view hierarchy is held in memory.

I am turning each one into a getter that reads binding on every access. The cost is trivial, and it keeps the field names, so their callers need no change. Clearing the cached values by hand in onDestroyView is not possible with a lazy delegate. Access after the view is gone now goes through binding itself, so I still need to check how binding behaves when the view is null. Loader callbacks that toggle progressOverlay are the likely case. A test should recreate the view and check that clicks and overlay visibility act on the new views.